The timer list item types carry a redundant "Item" suffix, such as TimerSetupItem, PresetTitleItem and RecentTitleItem. That makes the sealed hierarchy wordy and uneven next to TimerItem and RecentItem. The view models that build the timer tab and recent-timers lists should use the shorter names, and the rows they produce should stay the same.

RecentTimersViewModel always starts its list with the setup, preset-title and preset-list singletons. It then adds the Recent title, but only when some timer's state is TimerState.Recent, and puts the matching RecentItem entries after it. TimerListViewModel does the same kind of work. It adds a header first, then either the setup row or the running or paused timers, then the same Recent title and items. I'm dropping the "Item" suffix from the singleton rows, so TimerSetup, PresetTitle, PresetList, RecentTitle and TimerHeader. TimerItem and RecentItem keep their names, because there the suffix sets the row apart from the Timer it wraps. I also call RecentItem positionally instead of with timer = it. This is a pure rename. The ordering rules and the empty-recent check stay as they are.

TimerListItem itself, plus any adapters or view-holder code that match on these types, probably needs the same rename. I'll search the whole project for the old names. A test should pin down the order of the timer tab for one running timer and one recent timer. It should expect four rows: header, then the running timer, then RecentTitle, then the recent timer, checked by label. To build that from Java, TimerManager needs a context-taking getInstance and typed continuations.